On the interest test, if sending the 60 answers fails, for example with no connection, and the user then retries, the last answer is sent twice. This skews the result for that area. Each answer should be sent exactly once, however many times the send is retried.

When the last page is reached with size == 60, the code appends personality to result and then calls sendTest(), which sends result. If that send fails, result still holds the last answer. Tapping Next again appends it a second time, so the resend carries the final answer twice. For the interest test that means the last area gets counted one extra time. The personality test activity has the same pattern and needs the same fix.

I'd rather keep result as the answers from pages 1–59 and have sendTest take the list to send, passing result + personality. An alternative is to guard the add or remove the answer on failure, but those need more bookkeeping and are easy to miss in the error paths. A test should fail the first send while offline, resend, and check that the stored area counts include the last agreement only once. The test that checks result after a full run needs updating, because result no longer ends with the last page's answer.